The background job classes, starting with the OTP verification job, are built against the HTTP client, event bus and job-queue library through opaque local names: a base class called i_2, parameters built with o_2(1).i().h(), lifecycle methods named l, n, m and s, and the context fetched with b(). These names say nothing about what they do, and they tie the jobs to a layer that is hard to read or upgrade. The jobs should use the standard OkHttp, greenrobot EventBus and birbit job-queue APIs directly, with unchanged behaviour, timeouts and events.

Right now VerifyOtpJob extends com.birbit.android.jobqueue.i_2. Its constructor passes new o_2(1).i().h(), and it does its work in n(). That method returns early unless its jobId equals jobCounter.get(). It then builds a client through network.HttpClient.HttpClientBuilder with 60-second connect, write and read timeouts, and reads the device id and access token from the shared preferences, which it reaches through this.b(). It encrypts a JSON body holding the otp, key and deviceId, POSTs it with an Authorization header, decrypts the reply and posts a TypedValue2 on bus.EventBus. l(), m(int, Throwable) and s(Throwable, int, int) are empty stubs, and s returns null. None of these short names say what they are, which is the whole problem.

The fix is to call the real library types under their published names. org.greenrobot.eventbus.EventBus replaces bus.EventBus. okhttp3.OkHttpClient, Request, MediaType and RequestBody replace the network.* classes, and OkHttpClient.Builder and Request.Builder take over from the hand-named builders. The base class becomes com.birbit.android.jobqueue.Job, built from new Params(1).requireNetwork().persist(). The overrides become onAdded, onRun, onCancel(int, Throwable) and shouldReRunOnThrowable(Throwable, int, int), which returns RetryConstraint. The context comes from getApplicationContext(). I am reading i() and h() as requireNetwork and persist from their place in the chain and from what the job needs. I want to check that the mapping is right, because flipping those two would quietly change whether a job waits for the network or survives a restart.

I could keep the local wrapper layer and only rename its members. That would leave a second API that does nothing beyond the libraries. The sibling jobs (SetPasswordEmailJob, RtpRequestJob, GetBankAccountsJob) follow exactly the same pattern, so one mechanical change to the library APIs across all of them is easier to review than a new abstraction.

The method signatures are the risky part. VerifyOtpJob and SetPasswordEmailJob carry no @Override annotations, so a lifecycle method with a wrong name or parameter list would simply become an unrelated method. Because Job is abstract, that probably shows up as a compile error and not as silent breakage, but I still need every parameter list to match the library exactly. The RetryConstraint return type has to match too, and returning null has to keep meaning what it means today. The builder calls must keep the same three 60-second timeouts, the same URL, the same header and the same POST or PUT verb. The MediaType strings stay as they are: "application/json" for the password job and "text/plain" for the encrypted bodies.

Outside this file, BaseJob probably needs the same base-class and method renames, since RtpRequestJob and GetBankAccountsJob override onRun through it. The build has to depend on okhttp3, greenrobot EventBus and the birbit job queue. Every subscriber to TypedValue2, CodeHolder, PasswordSetEvent and BankAccountsEvent still needs a look. The greenrobot bus finds handlers through @Subscribe, and the old bus may have matched them differently. Code that creates the JobManager and adds these jobs also needs a look.

A test should pin down that a VerifyOtpJob added through the job manager runs onRun and posts exactly one TypedValue2, whether the call succeeds or fails. It should check that the request against a mock server is a POST to BASE_URL plus MT_OTP_VERIFY, carries the stored access token in the Authorization header, and has an encrypted body with otp, key and deviceId. A missing device id should go out as an empty string. It should also confirm that the job is marked as needing the network and as persistent.